The same "read a whole Reader into a String" loop is copied in several places: ExistingNoteInitRunnable, Draft, and NewNoteFragment. Each copy has to be kept in step by hand. One shared reader-draining routine should be used everywhere, with the same results as today, so there is a single place to fix or tune.

When the draft has no simple text, ExistingNoteInitRunnable builds a StringBuilder and reads from openEnmlReader(false) in 2048-char chunks until read returns a value not greater than zero. It then calls toString. Draft has a private readAll doing the same thing. NewNoteFragment has a private readAll that also closes the reader. I want all of these to call FileUtils2.readAll, which returns something I call toString on. In ExistingNoteInitRunnable the try-with-resources still closes the reader. Content is now assigned inside that try block rather than after it. That is fine, because an exception still reaches the surrounding catch either way.

The private helpers in Draft and NewNoteFragment become dead code and can go. The NewNoteFragment copy closed its reader itself, so I should check that any remaining callers still close their readers some other way. A test should confirm that ENML content longer than one buffer comes back whole. Empty content should give an empty string.